When a call is minimized, the call bar binder fills in the "return to active call" bar through updateMinimizedCall. It reaches the PJSUA singleton through a companion getter, and that form no longer matches how PJSUA exposes its instance. The bar should keep showing the active call's contents, and the code should build against the current API.

In the call branch, CallBarBinder sets the content description on callAvailableBar. It then passes activity.getAccountId() and PJSUA.Companion.getInstance() to updateMinimizedCall, which fills in the bar. The other branch, where call pull is not available, does not touch PJSUA. The same cleanup is happening across the call code. CallNotifier moves to a getStartTime() accessor on CallSession. CallManager2 moves to the m_- and m-prefixed fields and to getCallLength(). This call site should follow the same pattern and reach the singleton as PJSUA.instance, probably a static field, so the Java side stops depending on a companion getter.

I only change how the singleton is reached. The account id and the updateMinimizedCall call stay as they are. I still need to check that PJSUA.instance is really visible as a field from Java, for example through @JvmField or @JvmStatic. I should also look for any other Companion.getInstance() callers. A test should check that after binding in the call branch, the bar gets the return-to-call description and updateMinimizedCall is invoked with the same PJSUA instance.